The statistics reader and writer use names that are hard to follow and clash with the rest of the XML code. The write methods call their Statistics argument `sc`, which elsewhere in the project means a Scenario. The read methods call the same kind of object `stat`. The parser objects are called `xmlparse` and `xmlPPF`. One doc comment also refers to `sc.scenario`. I want these names to be clear and consistent with the sibling XML readers. Behaviour must not change, so existing saved statistics files must still load exactly as before.

Today the statistics file is read by opening the private file named `stat.scenario + "statistics.xml"`. The code wraps it in an `InputStreamReader`, gets a pull parser from `XmlPullParserFactory.newInstance()` and hands both parser and `Statistics` to `parseStatisticsXML`. That method walks the events. On a `statistics` start tag it checks attribute 0 for the scenario. Score, ninjas and obstacles come from `nextText()`. Medals and pandas come from fixed attribute positions. An inner try logs a bad element and carries on. Writing goes through `writeStatisticsFile`, which saves the string built by `writeStatisticsXml`, and the element and attribute order there has to match those positional reads.

The need is purely about readability. The two write methods take `Statistics sc`. In the scenario reader `sc` is a `Scenario`, so someone skimming the writer could easily think it serializes a scenario. The read side already says `stat`, so one class uses two names for the same thing. `xmlparse` and `xmlPPF` are unclear abbreviations. The Javadoc on `writeStatisticsFile` says it overwrites "the file for sc.scenario", and that has to follow whatever the parameter is called.

I am going with a plain rename: `parser` for the pull parser, `parserFactory` for the factory, and `stat` for every `Statistics` parameter and local. The scenario reader gets the same `parser` and `parserFactory` names, and the level reader's `IdXML` parameter becomes `xmlId`, so all the XML classes read alike. I am leaving the parsing logic, the positional attribute checks and the error handling as they are. Mixing a behaviour change into a rename would make both harder to review. The aim here is that the logic reads the same before and after.

The rename has a few traps. I need to check that the class has no static field called `parser` or `stat` that a new local or parameter would shadow. The level reader keeps a `parser` field, so this class needs the same check. The file name expression must still be built from the scenario string plus "statistics.xml". If it changes, previously saved files stop being found, and the reader's empty catch would hide that completely. The element names "statistics", "score", "medals", "pandas", "ninjas" and "obstacles" must stay as they are, and so must the attribute names and the order in which they are written. Since only local names change, the public signatures of `writeStatisticsFile` and `writeStatisticsXml` keep the same types and order, so callers should not need edits. I will still search for them to be sure.

Beyond this file, the same renames go through the scenario reader, including `readScenariosOriginal` and `readScenarioOriginal`, which take the parser from resources. In `LevelCompleteStat.getXmlIdFromName` the arguments become `scenarioName` and `levelName`, and the result becomes `xmlId` rather than the misleading `scenarioId`. The comments that name these identifiers have to be updated with them, like the null-handling note in `getXmlIdFromName`.

A test should do a round trip. It fills a `Statistics` with distinct values for score, all three medal counts, both panda counts, ninjas and obstacles, writes it with `writeStatisticsFile`, reads it back into a fresh object for the same scenario, and checks every field. A second check is that `writeStatisticsXml` produces the same string as before for a fixed input, which pins down element order and attribute positions. A statistics file saved before the rename should also still load with all its values.